The Kuaishou fullscreen video adapter, like the other mediation adapters, schedules its threading through a helper in adsupport.mediation.util. Sibling adapters use differently named helpers from other packages. We want every adapter to dispatch background loads and main-thread work through the one shared app-level threading utility, so threading behaves the same everywhere and only one helper needs maintaining.

Right now QfqKsCustomerFullscreen imports ThreadHelper from adsupport.mediation.util. It starts loadAd with runInBackground, after creating bidHelper so that notifyBidResult and showFullscreenAd can find it while loading is still going. It also posts notifyBidResult and showFullscreenAd with runOnMainThread. The other adapters use adsupport.mediation.util.ThreadHelper.runInBackground/runOnMainThread, adhelper.common.util.ThreadHelper.runTask/runOnUiThread or adapter.common.util.ThreadHelper.execute, so the same idea has several names. I'm moving all of them to app.netinfo.ThreadUtils2. Background work goes through execute and UI work through runOnMainThread. I'm not adding another wrapper inside the adapter package. SlotIdParser and AdSlotTracker stay where they are. Only the threading import changes.

The ordering has to stay exactly as it is. bidHelper must be assigned before the background task is queued. In receiveBidResult, super.receiveBidResult must still run before the main-thread post. I still need to check that ThreadUtils2.execute really runs work off the caller's thread and that runOnMainThread posts to the main looper, because loadAd doing network work on the main thread would be a regression. A test should confirm that load returns before loadAd finishes and that showAd reaches showFullscreenAd on the main thread. The old helper classes probably become unused and need a look.